After a bulk import of historical data, open charts reload their graphs, but live tickers for the imported instruments keep showing stale custom column and gauge values until something else refreshes them. Tickers should recalculate right after the import finishes, so users see figures that match the new bars.

When the import completes, the dialog walks the charts and calls reloadAfter(null) on each CompositeGraph. That brings the graphs up to date, but nothing tells the tickers that their instrument's bar history changed. Custom columns and gauges derived from bars therefore keep values computed from the old data. The import already tracks the affected instruments in importedInstruments, so I can scope the notification to exactly those.

I mean to loop over LiveTicker.getAllLoaded() and, for each ticker whose getInstrument() is in importedInstruments, fire a "bars" property change carrying the instrument. This reuses the ticker's existing property-change mechanism, so listeners can recompute on their own rather than the dialog reaching into column or gauge internals. getAllLoaded() probably has to be added or exposed on LiveTicker, and firePropertyChange may need to become public. Something also has to listen for "bars" and trigger the recalculation, and that still needs a look in the ticker code. Tickers for instruments that were not imported must not be notified. A test should import data for one instrument and check that only the matching tickers receive the event.